The My Bookings error screen still uses the old stub component from the shared components library, and its argument names no longer match the current stub API or the secondary button data. It needs to move to the current StubData API so the module builds against the updated design system. Nothing users see should change: same image, title, "try again" button, padding and retry action.

Today MyBookingsErrorContent calls StubDataComposeUI with icon, largeText, button and onClick. It builds the button as SecondaryButtonComposeUiData.Big with a buttonText text configuration. The shared components library now has StubData, which takes image, text, data and function, and the Big button data now takes textConfiguration. Other screens such as ErrorScreenState and the search Error block are moving to the same names, so this call site has to follow. I am only renaming here, not changing behaviour. I use named arguments throughout, not positional ones like the search screen used before, because the new names are generic and an order mix-up between data and function would be easy to miss. The padding goes after the caller's modifier, as it does now: start 20dp, top 70dp, end 20dp. The resources stay the same: ic_error_stub, error_stub_title and try_again.

Other leftover uses of StubDataComposeUI, or of the old parameter names in this module, probably exist and still need a look. A test or screenshot preview should check four things: the error image and title render, the secondary "try again" button shows, the padding is unchanged, and tapping the button sends MyBookingsUiAction.OnTryAgainClick to onAction exactly once.